The mood check-in's free-text step has no test for what happens when a user types something and then clears the box. In that case the entry should be treated as empty. The user should get the "请填写发生了什么~" prompt, and the flow should stay on the same screen. Without a test, a regression here could send or save blank entries without anyone noticing.

MoodJobTest already runs the happy path. It opens MoodCheck3Activity with a type, a moods list and an influencers list, fills mood_content, clicks go_next, and checks what was saved and what the finish screen shows. What it never covers is a field that held text and was then emptied. That case matters because the activity might track "has content" from an earlier text-change event instead of reading the current text when the click happens. I haven't confirmed how the activity decides this, so I want a test to settle it. Only the test file changes here. If the test fails, the fix belongs in the activity.

The test opens the screen through Screens.open with the same extras as the existing test. It then calls setText("加班到很晚") followed by setText(""), which fires real change events instead of leaving the field blank from the start, and clicks go_next. It pins down two things. ShadowToast.getTextOfLatestToast() must equal exactly "请填写发生了什么~". The application's shadow must report no next started activity, checked with assertNull on getNextStartedActivity(). Checking for no navigation, and not only the toast, catches a version that shows the warning but still moves on. For that I need static imports of assertNull and shadowOf, plus an import of ShadowToast.